The exam screens still talk to the question-bank backend as if a paper were a single blob: whole answer sets posted with a duration and a wrong count, and paper ids passed where the server now expects an attempt. The backend tracks each attempt by its own log id, takes answers per question and sub-question, and ends an attempt with the seconds spent. The exam model's calls need to match this, so starting, answering, ending and reviewing a mock paper work again.

Today `ExamModel` is shaped around the old flow. `loadPaperWithKeys` takes duration, errorCount and examPaperId, and the implementation posts them to `examLogExam` as cost_time and error_count. `submitAnswers` sends one answer string with duration, type, errorCount and examPaperId to `examSubmit`. `loadAnswers` pages with limit and page, and `loadPaperList` carries a duration and a `revoke` flag. None of this carries the attempt id (log_exam_id) that the server now keys on. I could keep the old signatures and remap the values inside `ExamModelImpl`. But the meanings have changed, not just the names: "duration" in `loadPaperList` becomes a classroom id, and `revoke` becomes `resume`. Keeping the old names would mislead every caller, so I am redefining the interface. `loadPaperWithKeys` becomes the end-of-attempt call: it posts exam_id, log_exam_id and cost_time to `examSubmit`. `submitAnswers` takes examId, logExamId, answer, questionId and subQuestionId for a single answer.

The main hazard is that almost every parameter is a String. Callers that pass values in the old order will still compile, with ids quietly swapped. So every call site in the activities and presenters needs a look, not just the ones that break. The rest of `ExamModelImpl` has to be reworked to match. A test should walk a user's bank into a mock paper and confirm that the questions and options render. Ideally it should also check that ending an attempt sends exam_id, log_exam_id and cost_time.